Right-clicking with the Gray Blightsword damages everything close to the user, and that includes the user. The wielder takes 5 damage of their own every time they use it. Only the entities around the player should be hit, and the player's health should stay the same after a swing. Gray mobs and other nearby entities should take the same damage as they do today.

In GrayBlightswordRightclickedProcedure, every entity inside an AABB reaching 1.5 blocks around the centre (x, y, z) is collected and sorted nearest first. Each gray mob type (GrayChickenEntity, GrayZombieEntity and the rest) takes an 8-point hit. Then every entity found takes an unconditional 5-point hit. The box is centred on the user's position, so the user falls inside it, and the 5-point hit lands on the wielder too. The simplest fix is to skip the unconditional hit when entityiterator is the same object as entity. I could filter the user out of the query predicate instead, which is currently just e -> true. But an explicit identity check at the damage call keeps the query and its ordering unchanged and makes the intent obvious. The user is never a gray mob, so the 8-point branch needs no guard. I'll update the comment above the query so it says the user is found but not hit.

The existing weapon test checks that the gray mob ends at 24 − 13, the zombie at 20 − 5 and the far entity untouched at 20. I'll add the player's own health to that assertion and expect 20, which pins down that the wielder takes nothing. This assumes the test player starts at full health and nothing else in the procedure harms them; that still needs a look. The other knockback and GRAY_BLIGHTED assertions in that test should still hold as before.